In ResourceCopier, the constructor parameter and the locals in invokeSuspend have generic names: `list`, `obj` and `str`. A reader has to trace each one back to see that it holds the resource paths, the resumed result, or the single path being copied. Give them names that say what they hold, so the copy loop reads plainly. Behaviour must stay exactly the same.

The constructor now takes `list` and stores it in `$resourcePaths` without copying it, so later changes by the caller still show up when the lambda runs. invokeSuspend takes `obj` and passes it to ResultKt.throwOnFailure. It then loops over the paths with `str`, calling the downloader's register with the app context, the path and the offline dir, and logs "[cache] copy res " plus the path through trackGameEvent. I rename these to `resourcePaths`, `result` and `path`. The same naming is being applied to the sibling coroutine classes, so these files stay consistent.

This is a pure rename. I could have also copied the list defensively or added error handling, but that would change behaviour. The comments promise five things: the shared reference, copies in list order, logging only after each copy returns, that an exception stops the loop, and that an empty list copies nothing. So I leave the logic alone. Nothing outside the file should need to change, because parameter and local names are not part of any call site. A test would check that paths are copied and logged in order and that an empty list copies nothing. It would also check that a mutation made before the lambda runs is still seen, and that a failed result is rethrown before any copy happens.